Picking a full-size photo from the gallery decodes it at full resolution before it is shown. A large camera image can use far more memory than the screen needs, and the app may crash. The picked photo should load at about screen width.

In MainActivity, once the user picks an image, the code decodes the content stream straight into `photo` with BitmapFactory.decodeStream and gives it to photoView. Nothing limits the size. A photo several thousand pixels wide becomes a bitmap that large, which wastes memory and can run out of it. I will read the bounds first with inJustDecodeBounds on a stream from openInputStream. Then I set inSampleSize to outWidth divided by the display's widthPixels, clamped to at least 1. Then I decode again with that. The stream is used up by the bounds pass, so I open a fresh one from the same Uri instead of trying to reset it.

The divide rounds down and the decoder uses only powers of two, so the result is roughly screen width, not exact. That is fine for display. An image narrower than the screen keeps a factor of 1. A failed bounds read leaves outWidth at -1, and the clamp still gives 1. The same sizing goes into SaveActivity and into Creation's grid, where it aims at half the screen. A test should check that a very wide picture comes back no wider than the display.